The custom trust manager used by our SSL socket factory does not check the server's certificate chain at all, so any certificate is accepted. Server certificates should instead be validated against the platform's default trust store, with invalid chains rejected. The public factory method and manager class should keep working for existing callers.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so `createTrustAllSSLFactory` produces a factory that never rejects a server chain. The Javadoc on that method even says it trusts all certificates. I plan to keep the class and method names, since callers probably construct `TrustAllManager` by name and pass it in, and renaming would break them. Only the behaviour and the comments change. I'll update the method comment to say it uses the system's default validation and add a short class comment.

Inside `checkServerTrusted` I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform store, and hand the chain and authType to its first manager cast to `X509TrustManager`. That is simpler than writing my own checks. The cast assumes the first manager is an X509 one, which is the normal case. `NoSuchAlgorithmException` and `KeyStoreException` are not allowed by the method signature, so I'll wrap them in a `CertificateException`, which means those failures also reject the connection. Building the factory on every call costs a little; caching it could come later. Tests should show that a chain trusted by the platform is accepted and a self-signed chain throws `CertificateException`.